The phone-number variant list can contain a null entry. When one of the optional forms (with "+86" added, with spaces added, or both) is never built for an input, it stays null and still gets added once. Callers that iterate the list or use it in queries then hit a null. The list should hold only real, non-null variants.

The method starts add86, addSpace, add86AddSpace and add86_AddSpace as null and only builds them for some input shapes. It then guards each add with a contains check. That stops duplicates, but a null variant passes the first time, because the list does not yet contain null. The comment admits as much: at most one null gets in. Anything downstream that trims, formats or binds these strings will probably break on that entry.

I'm adding an explicit non-null check in front of each contains test for the four optional variants. Removing nulls afterward would also work, but skipping them at insert time is simpler and keeps the order of everything else the same. The comment needs updating too, so it says a never-built variant is simply left out. I'm leaving the guards on noSpace, no86 and no86_noSpace as they are. Those look like they get built whenever the phone is non-empty, though it is worth checking that they really are never null. A test should cover an input where the optional variants aren't built and assert that the list has no null and no duplicates.